The Parana Night entity class is full of casts that do nothing. An int field gets cast to double before it is multiplied by a double. A float constant gets cast to double. The result of a typed registry lookup gets cast to SoundEvent. The sibling Parana and Tortoise classes have the same clutter. The noise makes the movement and sound code harder to read and review, and it hides the casts that do matter. I want these casts gone so the code says only what it needs to, with the same movement, steering, speed and sounds as today.

The custom move controller in this entity first turns the vertical offset d1 into the sine of the climb angle. It divides d1 by MathHelper.func_76133_a of the squared distance, and the result of that call is cast to double before the division. It then turns the yaw toward the target. It multiplies the atan2 result by 180F over PI, wrapped in a (double) cast, and subtracts 90, with the turn capped at 90 degrees per tick. The speed is eased toward this.field_75645_e times the movement-speed attribute, and the field is cast to double first. The vertical push multiplies func_70689_ay(), also cast to double, by d1 and 0.1D. Separately, the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts changes the result. In each arithmetic case the other operand is already a double: d1, the atan2 result, the attribute value or d1. Java's binary numeric promotion widens the float or int side to double anyway. Widening from float or int to double is exact, so the values come out bit-for-bit the same. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue returns the right type and the cast is a no-op. That needs a quick check against the Forge version in use.

I keep the explicit narrowing casts. The (float) around the yaw expression and the (float) around the wanted speed are real conversions that the target signatures need. The inner (float) Math.PI also stays, because it sets float precision for the constant 180F / PI, and dropping it would change the value slightly. I only strip casts that widen or restate a type. I do not rewrite the math or add helper methods, which keeps this a pure readability change.

One edge case to keep in mind: d1 == 0 still short-circuits to 0. When the target is reached, the distance is zero and the denominator is zero, but that guard already covers the level case. That behaviour is untouched. The Parana and Tortoise entities need the same cleanup so the three files stay consistent. The Tortoise file also has int and float literals wrapped in casts, such as (float) 0.5 and (int) (1), and its EntityType builder result has a raw cast. Those can become plain literals or lose the cast without changing any value.

There is little to test at the behavioural level. A check that compilation succeeds with no new unchecked warnings comes first. After that, a spot test can compare the computed climb sine, yaw target and speed for a fixed offset, for example a target 3 up and 4 across giving 0.6. The three sound getters should still return the registered hurt and death events, and null for the empty name.